The test that checks the mod's five creative tabs reads the English language file on its own. It opens the en_us.json resource and parses it with Gson. That duplicates loading logic the client runtime already owns, and it ties the test to the raw file layout. The test should use the same translations the game actually loads, so that a passing test means the tabs are named in-game.

Right now loadingTheModMakesItsFiveTabsInSortIdOrder builds the mod, then calls getResourceAsStream on the attack_on_titan en_us.json path. It wraps the stream in an InputStreamReader with UTF-8 and decodes it into a raw Map with Gson. The tabs are then checked against that map. This is a second, private way of loading translations. It can pass even when the runtime's own lookup would fail, for example if the resource isn't picked up through the normal asset path. It also gives a null stream if the path moves.

I plan to get the map from net.minecraft.client.main.Main.lang(), so the test sees exactly what the client loads. I still need to confirm that lang() exists on that class with a Map-compatible return type. That may be part of the other files in this change. If it does, the Gson, InputStreamReader and StandardCharsets imports become unused and go away. The assertions on tabs, sort order and WingsoffreedmItem.block can stay as they are. The test should still fail when any of the five tabs lacks a translation in the loaded map.